In a video list, the share button (share_text_bot) stops working after it is used once. Cancelling the share sheet and tapping share again on the same row does nothing. Repeat shares should work, and a fast double tap should still open only one share screen.

Right now the share click handler sets it.isEnabled = false before it starts ShareActivity. This is meant to stop a second tap from opening a second share screen. Nothing enables the view again, though. Once the user cancels the share dialog and comes back to the list, the button stays dead until the row is rebound. The row tap already uses baseActivity.isFastClick as its guard. I'll use the same check here and return early from the listener when it fires. That keeps the protection against a quick double tap without leaving the view disabled. I could instead re-enable the view on resume or in a result callback, but that adds lifecycle bookkeeping the adapter doesn't need.

The test helper Jobs.tap now refuses to tap a view that is not enabled, so a disabled button fails the test. The profile test should tap share, cancel the dialog, check that the first ShareActivity is finishing, then tap share again and get a working share dialog.